The touch listener in the callback package is called EffectItemListeners. It is a generic RecyclerView item-tap helper, and it is already used for the font list in TextStyleFragment, not only for effects. The name misleads readers about what it does and where it can be reused. Rename the class to match its general purpose and update every place that refers to it.

EffectItemListeners implements RecyclerView.OnItemTouchListener. It wraps a GestureDetector and reports the adapter position of a tapped item through its nested EffectSelectionListener interface. Its own doc comment already describes it as a generic touch listener. TextStyleFragment attaches it to the font recycler, so the "Effect" name no longer fits. I'm renaming the class to RecyclerItemClickListener and keeping the nested EffectSelectionListener interface and its onEffectSelected(int) method as they are. Renaming the interface as well would spread the change into every lambda and implementation, and that can be a separate step. The constructor signature stays (Context, listener).

Since this is a type rename, the compiler will catch any missed reference. In this activity, the import and the two fields effectClickListener and effectSubClickListener need the new qualified name. EffectAdapter, EffectAdapter2 and TextStyleFragment need matching updates. Other files probably refer to the old name as well, so a project-wide search is needed, including XML or ProGuard rules that might name the class as a string. Behaviour does not change, so no new test is needed beyond a successful build. Tapping an effect or a font should still report the correct index.